The welcome card guarantees previews call helpers whose names end in "PreviewContent". Those names don't match how the shared preview helpers are now named elsewhere. The three previews (not logged, logged, subscribed) should call the renamed helpers so the preview file compiles and stays consistent.

Each of the three preview composables (WelcomeCardGuaranteesNotLoggedPreview, WelcomeCardGuaranteesLoggedPreview, WelcomeCardGuaranteesSubscribedPreview) wraps a helper call in ElsaviaDSTheme. The comment explains why the theme wrapper is needed: dsColorsV2 is read through MaterialTheme. The helpers are currently notLoggedPreviewContent, loggedPreviewContent and subscribedPreviewContent. The helpers are defined in another file and are probably being renamed to drop the "Content" suffix. If so, these call sites would no longer resolve, so each one switches to the shorter name.

I keep the ElsaviaDSTheme wrapper and the preview function names exactly as they are, because only the callee names change. I still need to check where the helpers are declared, confirm the new names and signatures match, and search for any other callers of the old names. A compile of the preview source set is the real check here. There is no behaviour to unit-test, though rendering all three previews confirms nothing else shifted.